The Koin definition lambdas, including the one that builds LineupAppPageMapper, resolve their dependencies through an unclear positional `scope.a(null, clazz, null)` form and import Reflection/ReflectionFactory from a package the rest of the module is moving away from. Bring them in line with the readable `scope.get(clazz, qualifier, parameters)` lookup and the shared `Ff` reflection package, so the definitions stay consistent across files and keep resolving correctly.

Right now this lambda takes a `ReflectionFactory` from `Reflection.a`, builds the KClass for `LoggerServiceInterface` and `LineupMapper` with `factory.b(...)`, and passes each to `scope.a(null, kclass, null)`. The class sits in the middle position and both nulls are unlabeled, so the reader cannot tell which null is the qualifier and which is the parameters. The sibling definitions, such as the `ServiceSingleton` that builds `IndexAppPageMapper`, are moving to `scope.get(kclass, null, null)` with the class first. Its Reflection imports also move to `Ff`, and I'll do the same here so this file doesn't stay the odd one out.

I keep `Reflection.a` and `factory.b` exactly as they are and only swap the package. Whether `Ff.Reflection` really exposes those members still needs a look before I rely on it. Lookups stay in constructor-argument order, with no qualifier and no parameters. A test should resolve `LineupAppPageMapper` from a module that provides both dependencies and check that it gets the registered logger and `LineupMapper`.